The top-level game screen no longer fits the rest of the app. The screens, settings store, persisted state, game config and HUD were reorganised, and this file still calls the old entry points, fields and types, so it probably no longer builds. Separately, starting a level session hands the level's limit to the new game state where the level number belongs. Retry on game over or level complete then probably restarts the wrong level. I want the screen wired to the current APIs, and level sessions started with the correct level number.

GameScreen reads settings, the persistence holder, audio and haptics, then switches on the current Screen value to draw the menu, level select, free play setup, settings, settings panel, about, donate, or the live game with its stats overlay. Each of those calls goes to an owner or entry point that has moved or been renamed. The menu and about screens now come from AppScreens (MainMenuScreen, AboutScreen). Level select, free play, settings, the settings panel, donate, stats and the wallet JSON parser now come from the GameScreensKt facade, where level select is called LevelsScreen. The in-game HUD entry on HudKt is now GameScreen, and it takes a Feedback instead of a SoundPlayer, so GameScreen's own audio parameter has to become Feedback as well.

The state and settings fields have also been renamed. SettingsHandler exposes unlockAllLevels in place of the old level-select setting. The persistence holder's fields are now primary (the SharedPreferences), secondary (an IndexedValue whose best field replaces the old best run) and tertiary (the LevelProgress). The config field maxFreePlayCount becomes maxFreePlayAsteroids. For the free play unit budget and per-asteroid weights, the generator should read freePlayTotalUnits and freePlayWeightRange rather than the shared split values. The level-start and free-play-start callbacks are now ActionLambda2 and LevelStartAction. The restart scope needs setBlock instead of writing its field directly, and the context and configuration locals come from the getLocalContext and getLocalConfiguration getters. HudKt makes the same switch to those getters.

The real bug is in the level-session branch of the start helper. It builds the GameState with the level's goal and limit. Later, the game-over and level-complete path reads gameState2.startLevel as num and passes it to the retry and next-level actions. So the fourth constructor argument is the starting level, and giving it the limit makes retry jump to whatever level number equals the limit, or to nothing when the limit is null. The fix is to pass num, the level number the helper was called with, and to update the comment so it talks about goal and number. Free play keeps passing null for both, so it still has no level identity.

I am keeping everything else the same on purpose. The free play generator still clamps the stored count to between 1 and maxFreePlayAsteroids and the fragility percentage to between 0 and 100. It still aims for 90% of capacity capped by the total-units value, and bounds the total by the count and the capacity. Only the config and preferences sources change. The wallet list is still built once and kept, and the comment about that stays true. I don't add any adapters around the old names. The old owners have gone, and a shim would only hide later drift.

The default argument flags, the $changed$ masks passed to the moved screens, and the remember slots keep their positions. The new callees may expect different stability bits, so that still needs a check. I also need to confirm that IndexedValue.best is a Stats with a score field, and that LevelStartAction really has the free-play start semantics.

A test should start a level by number, end it in game over, and check that the GameState's startLevel equals that number and that retry reopens the same level. Completing a level should offer the next one. Free play should have a null startLevel, and its generated asteroid count should respect a stored count above a lowered maximum.